Fragments still reach helpers through scattered, inconsistent entry points. Transaction guards are imported from util or app.util and take the fragment as an argument, and layout inflation goes through LayoutHolder.FACTORY. The wanted outcome is one consistent, idiomatic way to do both across all screens, so the code reads uniformly and is easier to maintain.

PrivacySettingsFragment inflates its layout through LayoutHolder.FACTORY.inflateHolder. It checks whether a child transaction is allowed with the free function canExecuteTransaction(this), imported from util. Other fragments do the same thing through LayoutHolder.FACTORY.inflate, and some import the guard from app.util instead. These helpers now live as extensions in app.extensions, and LayoutHolder exposes inflate directly. So the guard becomes this.canExecuteTransaction(), and inflation becomes LayoutHolder.inflate with the same layout id, inflater and container.

The behaviour must not change. The lookup of an existing PrivacyZonesFragment in fragment_container still happens first, and the child is still created only when transactions are allowed and none exists. That way a restored child is never added twice. The same import and call-site swap applies to the other settings, social, ratings, travel-time and picker fragments. Any remaining callers elsewhere probably need a look. A test should confirm the child is added once on first creation and not again after recreation.